The room-renewal test assumes the first price option (one hour) is free, so it cannot tell whether confirming really carries the preselected price into the detail screen. The one-hour option should cost 30 gems, and the test should check that amount.

Today the test opens the renewal price list and cancels it once. It opens it again and presses confirm without tapping any option, which should hand on the preselected first price just as a tap would. It then asserts that the price field in `PriceDetailFragment` reads "0". A zero price is a weak check. A detail screen that was never given a price could plausibly show zero too, so the assertion would pass even if confirm dropped the selection.

Since the one-hour option should cost 30 gems, I am making the assertion expect "30" and fixing the comment to match. A nonzero value shows that the preselected entry's own price reaches the detail screen. The priced data probably comes from the test server's fixture, and that needs a look so the first entry really is 30. I keep the `trim()` so stray spacing around the number is ignored. The later steps in this test that reopen renewal, and any gem-balance checks they make, need a look in case they relied on the first hour being free.